The method that saves a list of strings to shared preferences calls its input and its working array `intList` and `myIntList`, as if they held integers. That misleads anyone reading or reusing it. The names should say these are strings, and nothing else should change.

`putListString` takes an `ArrayList<String>` and turns it into a `String[]`. It joins the entries with a fixed separator and commits the result under `List_Name` with `MODE_MULTI_PROCESS`. The parameter is `intList` and the array is `myIntList`. The integer naming probably came from a nearby integer-list method. The code runs correctly, but the names are wrong. I'll rename them to `stringList` and `myStringList`.

This is a pure rename. The separator literal, the preferences mode and the `commit()` call stay as they are, so stored values are written byte-for-byte the same and existing saved lists still read back. Java parameter names are not part of the signature, so callers need no change. The same copied method in `Tabs` and `Preference_Manager` gets the same rename so the copies stay consistent. Merging the three copies into one helper would be tidier, but that changes structure and is beyond this cleanup. A check should confirm the project compiles and that saving a known list produces exactly the same stored string as before.